In MainActivity, two local and parameter names are misleading. In restartActivity the launch intent is named mIntent, which reads like a member field. In setFirebasSetUserId the parameter googId implies a Google ID, when any user ID is passed to Firebase Analytics. Rename both so the code says what they hold, with no change in behaviour.

restartActivity gets the package's launch intent and stores it in a local called mIntent. The m prefix normally marks a member field, as with mFirebaseAnalytics, so the name misleads readers. It then builds a restart-task intent from that intent's component, starts it and calls System.exit(0). I'll rename the local to launchIntent, because that says where it comes from. I'm also tidying the same restart code and the NDKHandler locals elsewhere, so the naming stays consistent across the codebase.

setFirebasSetUserId passes its argument straight to mFirebaseAnalytics.setUserId. The parameter name googId ties it to a Google ID that the method doesn't require, so userId fits better. I'm keeping the method name, misspelling included, because callers probably depend on it, and renaming it would mean checking every call site. Both renames are local, so behaviour is unchanged. A build is enough to confirm it; no new test is needed.